The remote SDK form that picks an SSH configuration still refers to the SSH config visibility values (Project and App) through the SSH configuration settings page class. It has nothing to do with that page; it only needs to tell the SSH config combo box whether to list project or IDE-level configurations. The visibility values are becoming a standalone type, and this form must use that type. The combo box should still follow the SDK's scope exactly as it does today.

Right now the form uses SshConfigConfigurable.Visibility in three places. When it creates the UI components, it builds the SshConfigComboBox with App visibility. When it loads credentials in init, it reloads the combo with the SSH id, choosing Project if getSdkScopeController().isProjectLevel() is true and App otherwise. The scope listener also reloads the combo with the same choice, but only when a presentable id is selected and there is no SshUiData for it. Each of these pulls in the configurable class just to name an enum nested inside it. That ties the remote SDK UI to the settings page type for no good reason.

The visibility enum is moving to its own top-level type, SshConfigVisibility, in the same unified SSH UI package. The change here is mechanical. I swap the import and replace each SshConfigConfigurable.Visibility.Project or .App with SshConfigVisibility.Project or .App. The mapping stays as it is: project-level scope gives Project, anything else gives App, and the combo starts with App until init or a scope change reloads it. I am not adding a nested alias on the configurable to route through, because the point is to stop depending on it here. I also leave the reload conditions and the comments about scope-driven reloads alone.

Other users of the nested enum probably need the same update. That includes SshConfigComboBox's constructor and its reload signature, which must now accept the new type. Those still need a look across the project. A test should check that the combo reloads with Project visibility after the scope switches to project level and with App after it switches back. It should also check that a freshly built form starts with App visibility.